Several local names and helpers across the alarm and countdown screens are misleading or meaningless. Examples are a Uri called "loez", an animation called "r", a date-format parameter called "name" or "title" that is really a pattern, login-named helpers that handle a "start" flag, and a misspelled display-name helper. These names make the code harder to read and maintain. I want clear, accurate names with no change in behaviour.

In this activity the alarm tone is parsed from the stored string into a Uri named loez. It is then handed to mPlayer.setDataSource, set to STREAM_ALARM, looped and prepared. The fade animation for imgChuong is held in a variable called r. getSimpleDateFormat takes a parameter called name, but it is passed straight to SimpleDateFormat as the format pattern. None of these names says what the value is. I'll rename them to tone, fade and pattern. The same helper in BaoThucFragment and BaoThuc_Edit_Fragment uses title for the pattern, and I'll rename that to pattern too so the copies match. I'm deliberately not merging the duplicated helper into one shared utility. That would be a structural change, and this pass is only about naming.

The other renames follow the same rule. getLogin and saveLogin become getStart and saveStart, because they read and write the "start" preference. my_decode becomes removeSymbols, since it only strips characters, and the KeyHash doc comment needs updating to match. getDiaplayName is a typo. parentActivity actually holds a Fragment. The countdown locals with the "uuu" suffix get plain names. Every renamed method or field is private and the rest are locals or parameters, so I don't expect callers in other files, though a project-wide search should confirm that. Preference keys, format strings and logic stay exactly as they are. There are no new tests to write. A build plus the existing behaviour, such as timeCalculate output and alarm playback, should show nothing changed.